The status bar text colour listener implements a colour-picker callback interface called `b` and overrides a method `a(int)`. These names say nothing about their purpose, so the code is hard to read and maintain. The picker's callback should have a descriptive interface name and method name.

StatusbarColorListener implements uz.shift.colorpicker.b and overrides a(int color). When a colour is picked, it sets the status bar text colour on Yuth_StatusbarColorActivity, stores it in statusbarTextColor, and saves it to the "SAVE" preferences. The behaviour is fine. The trouble is that nobody reading `b` and `a` can tell they are the colour-changed callback. I plan to rename the interface in the colorpicker package to OnColorChangedListener and the method to onColorChanged, which follows the usual Android listener pattern. I'm choosing a real rename over a comment or alias so that every caller benefits.

The listener body stays the same. Only the import, the implements clause and the override signature change. The rename has to reach the interface declaration itself and the picker code that calls `a(...)`. Any other implementers of `b` probably need the same update, and I still need to search for them. The @Override annotation ensures the compiler catches any mismatch. A test should confirm that choosing a colour still updates the status bar text and persists the value under "SET_COLOR_TEXT_STATUSBAR".